Several list-style result beans, including the my-tasks result, the bound-accounts list, the earnings ranking, cash records, messages, invites, the task hall and the fund detail, each repeat the same `data` list field, getter and emptiness check. This duplication should be consolidated so the classes stay consistent and new list results are easy to add.

Right now MyTaskListResult extends Result and declares its own ArrayList<TaskInfo> data, getData(), and an isEmpty() override that returns true when data is null or empty. Alongside that it carries a tj list of per-status counts. The other list results repeat the same three members with only the element type changed. I'll pull those members into a generic ListResult<T> under bean.model that extends Result. Each list bean then extends it with its nested element type, for example ListResult<MyTaskListResult.TaskInfo>. Generics fit better than a non-generic base holding a raw list, because callers keep getting typed getData() results.

The field is still named data. Each bean also still ends up extending Result, so JSON parsing (probably reflection-based, which should look at superclass fields) keeps working, but that needs a check. Here tj and getTj() stay as they are. A test should parse a sample response and check that getData() is filled, isEmpty() is true for a null or empty list, and tj still parses.